Field-name and message strings are currently resolved through StringDecoder, and some classes call decryptString while others call decode. These strings should all go through IdAdapter.decryptString instead, so there is one consistent entry point across the adapters and data classes, including RefPairAdapter.

RefPairAdapter currently pulls three strings from StringDecoder.decryptString: the single entry in FIELD_NAMES, the lazy message for checkNotNull(typename), and the key passed to writer.name in toJson. The rest of the adapter reads typename, rewinds the reader, and delegates anyAction to ItemRefAdapter. None of that logic needs to change. The only thing to fix is which helper resolves those strings. Elsewhere the same job is split between StringDecoder.decryptString and StringDecoder.decode, which is why I want a single call site, IdAdapter.decryptString.

I'll replace the three calls one for one and keep the arguments exactly as they are. The same swap is needed in the sibling adapters and in the companion initStrings/initConstants blocks of the data classes. I still need to search the project for any remaining StringDecoder calls. I also need to confirm that IdAdapter.decryptString takes the same input and gives the same result as both old methods. A test should round-trip an AnyActionFragment through toJson and fromJson and check that the typename key and the error message come out unchanged.